The static count field in BaseActivity, ID_RAW_MATERIAL, does not hold an ID. It holds the server's count of raw products, and the code that builds a new product's name adds one to that count. The name misleads readers and should say what the field holds.

In GeneratorActivity, the onResponse callback stores response.body().getCount() in the static BaseActivity.ID_RAW_MATERIAL. It then builds the new product name from rp_name, the grade name, and that value plus one. The value comes from a Count response and is only used as a count. Calling it ID_RAW_MATERIAL suggests an ID, so a reader may expect it to be a raw material's primary key. I will rename it RAW_PRODUCT_COUNT, which matches the Count response and the saveRawProduct call that follows.

The field is public static in BaseActivity, so the declaration and every use must change together. Any other activity that still reads the old name will fail to compile, and I still need to search the project for it. The rename changes no behaviour, because the name is still rp_name, grade name and count plus one. The grade_id - 1 lookup into gradeList still assumes no gaps. At the same time I am fixing similar naming slips elsewhere: startDateWordRecord becomes startDateWorkRecord, loadSlash becomes loadSplash, and outValue1 becomes outValue. No new test is needed, only a clean build and a check that generated names such as "AB4" come out the same.